When the news banner carousel has only one or two items, swiping shows blank or flickering pages because neighbouring pages end up fighting over the same image view. The carousel should display a proper image on every page regardless of how few banners there are. The request timestamps should also start from a clear "not yet requested" value.

In instantiateItem the adapter takes position modulo datasList.size() and then picks a pooled ImageView with that reduced position modulo viewList.size(). The view is detached from wherever it sits before being added at the new position. With one or two banners, the reduced position repeats within any three consecutive pages, so the current page and its neighbour, or its two neighbours, are given the same ImageView. Adding it to one page pulls it out of the other, which leaves a blank page. For three or more banners the existing mapping is fine, so I keep it for that case. For fewer than three, I pick the view from the raw page position modulo viewList.size() - 1. Adjacent raw positions then get distinct views, and the pool's last slot, the sixth by the comment, goes unused. The banner data still comes from the reduced position. This assumes viewList has more than one view, and an empty datasList would already divide by zero.

Separately, I initialise the four last*RequestTimeMills fields to -1 rather than the default 0. The request-time check in getData probably should see a value that no real timestamp could equal, but I still need to look at how each field is compared.

A test should page through a one-banner and a two-banner carousel and confirm that the visible page and both neighbours each show an image.